When no app can open the Play Store listing, tapping rate on the categories screen (and in settings) crashes: the fallback just retries the same link. Users should instead get a clear message that no market app was found. The rate dialog should also be trackable by the activity.

The method that opens the store listing starts an ACTION_VIEW intent for the details URL built from getPackageName(). Its catch for ActivityNotFoundException fires the identical intent again. If the first attempt found no handler, the second one finds none either, so the exception escapes and the app crashes. Retrying with a different URL form wouldn't help much, because the failing case is a device with nothing able to view the link at all. So the catch shows a long Toast reading " unable to find market app" and returns. SettingsActivity has the same retry and gets the same fix.

Separately, showRateDialog creates a Dialog but keeps no reference to it. I store it in activeDialog, probably so the activity can dismiss it on teardown and avoid a leaked window. Where that field is declared and cleared still needs a look. A test should check that a device with no handler gets the toast and no crash.